On the glossary (new-words notebook) screen, the "ask" switch sends a status update to the server by itself: each time the list loads and the switch is set from the server's value, the app posts the toggle as if the user had tapped it. Only a real tap should change that setting. The list also misbehaves around paging. Returning to the screen after loading more pages asks for a later page again. Pull-to-refresh leaves stale rows on screen until the reply arrives. The load-more indicator may keep spinning after more items arrive.

Right now the checked-change listener on mSwitchAsk calls getP().sendGlossaryAsk() for every change, and the list callback ends with mSwitchAsk.setChecked(glossaryBean.wordCollectStatus). Whenever the server value differs from the switch's current state, the listener fires and a POST goes out with no tap. Opening the notebook with wordCollectStatus true is enough to trigger it. I want the listener to tell a programmatic update apart from a user tap. I'll use a field, mUpdatingSwitch, set just before setChecked and cleared just after, and the listener returns early while it is set. setChecked calls the listener synchronously, so the flag covers exactly that call. I could also detach and reattach the listener around setChecked, or switch to a click listener. But the listener is an anonymous object created during setup, so keeping a reference only to swap it in and out is clumsier than one boolean.

The paging problems come from shared state. onResume calls sendGlossarySort(pageNo, pageSize) with whatever pageNo holds. After a load-more, that is a later page, so coming back probably re-requests that page and appends it again. Resetting pageNo to 1 there makes each return a fresh first-page load. The refresh handler clears mGlossaryAdapter.getData() without notifying the adapter, so the RecyclerView still shows the old rows and is out of sync with its data. I'll notify right after clearing. In the append branch, nothing finishes the load-more, so I'll call mRefreshLayout.finishLoadmore() there. The end-of-list check, where a full page keeps load-more on and a short one turns it off, stays as it is.

A test should open the glossary from the My tab with the server returning wordCollectStatus true and an empty list. It should assert that no POST to the word-status endpoint happens during load. Then it should tap switch_ask and assert that exactly that POST appears.